When the Voltforge mob loses its target, its "IA" counter stops advancing. If it stops exactly on a stage value such as 20, that stage's effect fires again on every tick until the mob finds a new target. A mob with no target should do nothing stage-related, and the counter should simply hold its value.

Right now the tick procedure increments the "IA" persistent value only when `m_5448_()` returns a target. Either way, it then carries on into the chain of equality checks on "IA", starting with the one at 20. So a target-less mob whose counter sits on a stage value re-enters that branch every tick. The existing comment even describes this behaviour. The fix I want is to leave the procedure right after the target check when there is no target. That keeps the counter frozen and skips every stage check for that tick.

The alternative would be guarding each stage branch with a target check. That repeats the condition many times and is easy to miss in one branch, so an early return is simpler. I still need to look at whether anything after the stage checks, such as a reset of "IA", must run even without a target. If it does, returning early would skip it too. A test should park "IA" at 20, clear the target, and confirm that the stage effect does not fire and "IA" stays at 20. When a target comes back, counting should resume from 20.